The chapter-content update callback, like many other request callbacks across the app, still implements the old `callback.HttpCallback` interface. These callbacks should use the networking library's own listener type, `com.hjq.http.listener.OnHttpListener`, so that every request handler depends on one consistent interface.

`ReadBookUpdateContentCallback` currently implements `HttpCallback<HttpData<ChapterInfoVoList>>` from the `callback` package. Its body overrides `onSucceed`, and on code 0 with non-null data it caches per chapterId. The same retargeting is happening across the reader model callbacks, the square and fragment callbacks, and inline anonymous listeners passed to `.request(...)`. My aim is to swap the import and the supertype to `OnHttpListener` with the same generic argument and leave the bodies alone.

Switching the interface rather than wrapping or aliasing the old one keeps the type the request builders expect uniform. It also avoids keeping a parallel abstraction. The risk is in method signatures. The `onSucceed`, `onFail` and `onStart` overrides, including the nullable `HttpData?` parameter, need to still match `OnHttpListener`, so I still need to check that. A compile of the module is the main check. A test should confirm that a code-0 response with data still caches and updates content, and that other codes do nothing.